Code reaches the app container through a function-style accessor, getMa(), on a Context. Elsewhere the project is moving to an accessor that reads as a property, `ma`. Call sites that still use the old form are inconsistent and block removing it. The notification code should use the new accessor.

NotificationFactory imports com.zaltefen.ma.getMa and calls context.getMa() in two places. One is the post path, which stores the result in a local named app and checks settings.notifications. The other is preNotice, which reads the same flag inline. The overlay controller is switching to context.ma, and the old import will probably stop resolving once getMa goes. So I change the import to com.zaltefen.ma.ma and replace both calls with context.ma. Behaviour should stay the same: the same MaSettings cast, the same early returns when notifications are off or disabled in the system, and the strict channel is still chosen before the checks.

I keep the local name app in the post path. Renaming it to ma would shadow the imported extension in a confusing way, and nothing needs it. I still need to search the project for any remaining getMa callers before that function can be dropped. A compile is the real test here. An existing notification test that mocks the application context should pass unchanged.